The `d_2` layout helpers only cover closing the two replaceable groups. Callers such as the composable lambda wrapper also need to materialize a node's modifier and open its content group, and later close the node plus both layout groups. Without that, those call sites cannot be expressed, and the screens they drive do not compile or run.

Today `d_2` has a helper that ends two replaceable groups on the composer and nothing else. The wrapper branches I'm typing against real Compose types (`Composer`, `SkippableUpdater`) lower a layout into two steps. Before the content, the modifier is materialized through a skippable updater and a keyed group is opened. After the content group closes, the node is ended and the two enclosing layout groups are closed. I'm adding two static entry points for this: `u` invokes the materializer with the updater, composer and changed flags, then calls `startReplaceableGroup(key)`. `A` calls `endNode` and then `endReplaceableGroup` twice.

Keeping them beside the existing helper matches how callers already reach `d_2`. The three booleans on `A` go unread, so I suppress the warning instead of inventing meaning for them. The ordering is what matters. `A` must not close the content group, because the caller has already closed it, and group starts and ends have to stay balanced. A test should check that `u` then content then `A` leaves the composer balanced.